In the collected-products screen, cancelling a collection can remove the wrong item. The cancel reply removes whatever sits at the position the user tapped, but by the time the reply arrives the list may have been refreshed or another item removed. The wrong entry then disappears, or an index error occurs. Separately, when loading the list fails, whether by a network error or a bad response, the refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Both should behave correctly.

Right now sendCancelRequest captures the adapter index as a final position. When the server answers with status 200, it calls products.remove(position) and notifyItemRemoved(position). The request is asynchronous, so that index can go stale. A pull-to-refresh, a load-more, or a second quick cancel can shift the list, and the callback then deletes an unrelated product or runs past the end. The productId is already passed in. I'll make it final and, when the reply arrives, search products for the matching getProductId(), then remove and notify at that index. If the item is gone, nothing happens. I considered adjusting the stored index instead, but that would mean tracking every mutation; matching by id is simpler. The empty-state switch also gets a null check on refreshLayout, since the view may be gone by then.

For the list-loading callback, onError only shows a toast. When the result isn't usable, nothing runs at all. In both cases refreshLayout keeps spinning. I'll add a helper for both paths. If loadingMore is set, it clears the flag, decrements pageNum (it was probably incremented before the request), and calls finishLoadMore. Otherwise it calls finishRefresh. I still need to check how loadingMore and pageNum are set in the load-more trigger so the rollback matches.

Tests should cover three things. Cancelling after the list has been reordered or shortened must remove only the product with that id. A failed load-more must restore pageNum and stop the spinner. A failed refresh must also stop the spinner.